The preview dispatcher in the subscription checkout package still calls the stock Compose runtime helpers, a bridge class and kotlin.time types, while the rest of the project now goes through the in-house composer, icon, painter and duration APIs. The file's own comment says every composable is called with k_2.N(1), but the code does something else. It should use the same runtime and UI entry points as its sibling preview and dispatch classes, so it builds against the current dependencies. Every id must behave as before: the same screens, the same flag value, and the same formatted-duration result for id 9.

PreviewRunner implements Function2 and switches on an id. Most cases cast obj to Composer, read obj2 as an int and throw the value away, then call one screen composable with a fixed changed-flags value made by RecomposeScopeImplKt.updateChangedFlags(1). Id 9 is different: it takes a DurationScope, turns obj2 into a count of one-second units through DurationFormatter, and returns the formatted text instead of Unit. Id 20 builds an envelope icon under a skip check on Composer. The default branch handles id 29 and any id outside 0 to 28 by showing TaxiHomeFeedRoute.

The problem is the dependency surface. The file still imports androidx.compose.runtime.RecomposeScopeImplKt, app.compose.ComposeBridges and kotlin.time.Duration. The sibling files that change with this one, Previews and DispatchingLambda among them, are dropping the same imports and moving to the project's own equivalents. If this file stays on the old ones it either stops compiling or ends up the only place that still needs the bridge. The case 0 comment already names k_2.N(1) as the flag producer, so the code should match it.

My plan is to replace each updateChangedFlags(1) with k_2.N(1) and keep the literal 1 everywhere, so the flags the screens receive stay the same. The name k_2 is unclear, but DispatchingLambda makes the same substitution, so I am following the pattern already used in the project and not inventing a new wrapper. In case 9, Duration.Companion becomes DurationCompanion and kotlin.time.DurationUnit.SECONDS becomes DurationUnit.SECONDS from the duration package. The call chain through DurationFormatter.ofUnit and Duration2.of stays the same, and so does the return of the formatted value. I could leave the bridge in place and only swap the flag helper, but that keeps a dependency the other files are removing, so I am rejecting that option.

Case 20 needs the most care. It casts to ComposerImpl instead of Composer, and the skip check becomes composerImpl.R(i, z). The argument order is reversed from shouldExecute(z, i), so I must pass the masked bit i first and the boolean z second, or the skip logic silently inverts. z is still (intValue2 & 3) != 2 and i is still intValue2 & 1. The icon goes through IconImage.Icon with a painter from MiscUtils.loadVectorPainter in place of ComposeBridges.icon and painterResource. The tint is read as the icon field's tint and not through getIcon(). The trailing arguments 48 and 4 and the painter call's argument 6 stay as they are. MiscUtils is used unqualified here, so I still need to check that it resolves in this file. The else branch still calls skipToGroupEnd.

Beyond this file, the imported pieces must exist with matching shapes: k_2.N taking an int, ComposerImpl.R taking (int, boolean), consume on ComposerImpl, DurationCompanion being the type of DurationFormatter.Default, and SyneNorColorScheme exposing an icon field. The sibling files are changing in the same direction, but I should confirm each signature and not assume it. Case 14 and the other hunks I am not touching should not lose any import they rely on.

A test should call the runner for each id with a recording composer and check that the expected screen is called with the flag value k_2.N(1) produces. For id 9 it should pass 90 and assert that the formatted result is the same as before, and check that a null scope still throws NullPointerException. For id 20 it should cover an input where z is false and bit 0 is clear, and check that skipToGroupEnd is reached, so the swapped argument order is covered. It should also pass an out-of-range id and check that it lands on TaxiHomeFeedRoute.